The home screen no longer builds against the reworked application class and base activity: the old version lookup and the old init hook it overrides are no longer there. It should build again, and the first-launch guide should still show exactly once per app version.

Right now `FragmentHomeActivity` overrides `onAppInit()` with an empty, final body. It builds its guide key as "APP_GUIDE" plus `Cosmeapp.getInstance().getAppVersion()`. The application class now exposes the installed package's version name through `getVersion()`. `AboutAppActivity` now overrides `showTitle()` as its `BaseActivity` hook. So I rename the override to `showTitle()` and keep its body empty, because this screen does nothing in that hook. I switch the key to `getVersion()`. I'd rather follow the new names than add compatibility aliases back onto `Cosmeapp`, which would keep two ways of asking for the same version.

Edge cases: if the old method returned something other than the version name, existing stored keys won't match. The guide would then show once more after the update, which is acceptable. I still need to check `BaseActivity` to confirm the hook's exact signature, and check any other subclasses that override the old hook.

A test should pin down:
- the key is "APP_GUIDE" followed by the version name;
- with no stored value, `getBooleanTrue` reads true and the guide shows;
- on a later launch of the same version, the guide does not show.